The SLEEP checks in the dinosaur procedures wrap `PrehistoricLegacyModMobEffects.SLEEP.get()` in an explicit `(MobEffect)` cast. Each file also imports `MobEffect` only to support that cast. This is noise that clutters simple effect checks, and I want it gone so the procedures are easier to read and keep consistent.

DinoSleepProcedure returns the negation of "entity is a LivingEntity and `m_21023_` reports SLEEP". Before that it returns false early, and the comments say null gives false. The effect is passed as `(MobEffect) PrehistoricLegacyModMobEffects.SLEEP.get()`. If the registry object's `get()` already yields a `MobEffect`, which is probably the case, the cast is redundant. The `net.minecraft.world.effect.MobEffect` import then exists only for it. I still need to confirm the declared type of SLEEP before dropping the cast. If it were wider, the call would no longer compile.

I am removing both the cast and the import, not just the cast, because an unused import would remain. The behaviour stays identical: the null case and the non-living case (true) are unchanged. The same pattern appears in the Brachiosaurus, Carnotaurus, Dilophosaurus and DinoOnEntityTickUpdateSleep procedures, so I am cleaning those too. While I am at it, I am renaming `_entGetArmor` to `_livEnt` in the Archelon scale procedure. A compile check plus a SLEEP true/false/null test covers this.